Switching between the questions and review tabs on the test screen restyles the tabs correctly, but only because every caller repeats the same text size and colour code itself. Any new path that selects a tab would leave the tabs looking wrong. Selecting a tab should always make it look active.

Right now `selectTab` only records `selectedTab`. The styling (inactive tab 14sp in #818080, active tab 16sp in black) is copied into the questions tab click lambda in this file and into the type-19 branch of `ClickHandler` for the review tab. The lambda uses `Color.BLACK` and the handler uses "#000000", which is the same colour written two ways. The duplication is the real risk. Any caller that calls `selectTab` without the four follow-up calls gets a tab state that looks stale.

I'll move the styling into `selectTab` itself, after `selectedTab` is set. That ordering matters because `getActiveTabView` and `getInactiveTabView` probably decide which view to return from `selectedTab`. Then I can delete the copies in the lambda and in `ClickHandler`, along with its now-unused `Color` import. A test should select each tab in turn and check both tabs' text size and colour.